Two tests in ExamScreensTest each write out the full admin routine for adding a written question to an exam: open the exam list, drain it, click the exam's row, open the add-question screen, type the question and answer, pick the marks, submit, and check the "Question added successfully" toast. The two copies differ only in the exam code and the question details, so any change to that flow has to be made twice. The admin step should be written once and shared by both tests, and both tests must keep checking exactly what they check today.

Right now writtenQuestionsAfterObjectiveOnesTakeTheirOwnAnswers and aWrittenQuestionAddedIsAnsweredOnTheSinglePageAndScored both spell out the same sequence inline. Each one opens the exam list with exams(options, code), takes the exams activity from the list's context, and drains it. It then clicks the exam's row using row and at, follows to the next screen, and taps imagebutton2. On that screen it types the question into editText1 and the answer into editText2, picks the marks on spinner1, clicks button1, and checks the toast. Only the exam code, question, answer and marks differ: "EX2150B"/"Plural of mouse?"/"mice"/"1" in one test, and a freshly created code with "Plural of child?"/"children"/"2" in the other.

I'll pull this into a private static helper next to exams and attempts, with a one-line doc comment like theirs. It takes the options activity, the code, question, answer and marks, and returns the exam ListView. The second test still needs the list afterwards, because it clicks the row's startexam button and checks the "Changed successfully" toast. The first test ignores the return value.

I'm taking the options activity as a parameter rather than calling tap(admin(), R.id.examtime) inside the helper. The second test needs options before this step, since it calls newExam(options, ...) to get its code, and logging in again inside the helper would start a separate navigation. The first test can pass the tap expression directly, because it never uses options again. I'm also keeping the toast check inside the helper so that every caller confirms the question was really saved before it moves on. The marks stay a String because pick selects a spinner entry by its text.

One detail to keep: the helper returns the same ListView that exams(options, code) produced. The second test then uses row(list, at(list, code)) on that instance, exactly as it does today, so nothing changes about which activity or list is used. This is a test-only change. The tests keep their names and their assertions after the admin step, so what they check stays the same: they should still pass, and still fail wherever they failed before, for example if the add-question screen stopped saving.